The view-visibility helpers in app.ui are still reached through a class named ViewUtils2, even though callers across the reader, search, OPDS adapters, DRM activation and preferences all just want the plain view utilities. The numbered name is confusing and implies a second, competing helper. Every caller should use a single, plainly named ViewUtils class instead.

ReadiumReaderView imports app.ui.ViewUtils2 and calls it in three places. It hides the bookmark button with setVisibleOrGone(bookmarkButton, false) during setup, and in hideScreenshot it calls setGone on screenshotContainer and pageShadow. Other classes use ViewUtils2 the same way. SynchroIconProvider, SearchViewBinder, AccountCreationController, ContactFeedAdapter, GalleryLoadConsumer and DrmAccountsAdapter call setVisibleOrGone, setGone, setVisible, setInvisible, setStartDrawable, setTextIfTextView and observeClicks. This is a rename only. In this file I change the import and the three call sites to ViewUtils and leave the arguments and the surrounding logic as they are.

I rename instead of keeping ViewUtils2 as an alias, because two names for the same helpers would keep the confusion alive. That means the class itself has to end up as app.ui.ViewUtils with the same static methods, and every remaining reference to ViewUtils2 has to move over, probably in files I haven't touched yet. I also need to check that no other class named ViewUtils already exists and would clash. Because behaviour should not change, a clean compile with no ViewUtils2 references left is the real check. After that, an existing test or a manual check of hideScreenshot and the bookmark button visibility should still pass unchanged.